Each test class has to create its own runtime subdirectories before running. GnLoaderTest creates backup/temp and program by hand. The new web-server test also needs those folders, plus member. The shared test runtime should provide the common directory layout so individual tests stop repeating the setup.

Right now GnLoaderTest.setUp calls TestRuntime.start() and then does its own mkdirs for "backup/temp" and "program" before writing program stubs and XML. TestRuntime.start() already wipes test-rt and creates log, db, temp, conf, xml/SystemInfo and xml/ActionInfo. The gap is that other runtime folders are left for each test to create. I'm adding GnWebServerTest, which probably relies on program, member and backup/temp existing too. Copying the mkdirs into every test class would spread the layout around, and the copies could drift apart.

So I'm adding "program", "member" and "backup/temp" to the directory list in TestRuntime.start(). With that in place, I'm deleting the now-redundant mkdirs from GnLoaderTest. mkdirs creates missing parents, so backup/temp also produces backup. GnLoaderTest should still pass with no other edits. Its setUp still calls TestRuntime.program(...), which I need to check: it should write into program and should not create that folder itself.